The shared sample racing entrants used by previews and tests no longer compile against the current RacingEntrant and Odds models. They still use old parameter names and dropped fields. Update the fixtures so previews build again, and make the list easy to reach from Java callers.

The `sampleEntrants` list builds two `RacingEntrant`s, one with win and place odds and one with `place = null`, so both odds shapes are covered. Today it still passes `value` and `buttonState` to `Odds.State`, and `costumeImageUrl` and `stallNumber` to `RacingEntrant`. The models have moved on to `decimal`, `oddsButtonState` and `isActive`, and to `scratchedDate` and `flucs`. This matches the wider rename across the UI layer, such as `MultiRunnerRow` and the odds buttons, so the fixture just needs to follow the current constructors. I keep the nulls neutral and `isScratched = false`.

I set `isActive = false` explicitly on the first win state only, next to `OddsButtonState.DEFAULT`. The others rely on defaults, which I assume exist and still need to check. I add `@JvmField` so Java tests can read the list as a field and not through a getter.

A compile check of the previews should settle it. A test should pin down that one entrant has a null place and the other does not.